The image-loading code carries clutter that makes it harder to read and maintain. It has casts that add nothing, in the bitmap decode task's fade-in path and its load callback, and elsewhere a bare numeric network type stands in for a named constant. The code should say plainly what it means, with no change in behaviour.

In BitmapDecodeTask's post-decode path, the fade-in builds a TransitionDrawable from a transparent ColorDrawable and a BitmapDrawable. The BitmapDrawable is explicitly cast to Drawable even though it already is one, so the array literal accepts it without the cast. The callback likewise casts view.imageView to ImageView. That field is probably already typed as ImageView, but I still need to check its declaration before dropping the cast. If it is declared as a wider type, removing the cast would not compile, so this edit depends on that check.

The same redundant Drawable cast appears in ImageSetRunnable's fade-in, so I fix it there too. In HttpFileSender the literal 9 commented as Ethernet should use ConnectivityManager.TYPE_ETHERNET. None of this should change runtime behaviour. A successful build plus the existing fade-in and callback behaviour staying intact is what a check needs to confirm.